The report configuration clone tests include a case asserting that cloning a record whose number already carries the ISV prefix stacks the prefix again (abc_RC02 becomes abc_abc_RC02, and its column map likewise). We do not want the suite to lock in this double-prefix naming as required behaviour, so that expectation should no longer be part of the clone tests.

ReportConfOpTest has a case, cloneOfACloneGetsANumberOfItsOwn, that sets isv.id to "abc", loads a configuration numbered abc_RC02 with a colmap numbered abc_CM02, runs the clone operation, and asserts the copies are numbered abc_abc_RC02 and abc_abc_CM02. That pins a naming outcome for clones of clones that we should not be committing to. Any future rule for numbering these (stripping an existing prefix, or something else) would have to fight this assertion. The other clone cases, such as truncating a long number to 50 characters and dropping a colmap that is not carried over, describe behaviour we do mean to keep, so they stay as they are.

I am deleting the test rather than rewriting its expectations, because there is no agreed alternative number to assert yet. Encoding a guess would just swap one unwanted commitment for another. No production code needs to change. The operation keeps doing whatever it does today, and this test simply stops constraining it. This was the only test in the class that used assertTrue, so its static import becomes unused and should go, while assertEquals, assertFalse and assertNull stay. If a numbering rule for re-cloned records is settled later, a new test should cover both the configuration number and the cloned colmap number.